The live stream layout views look up their child views through a nested `IdResources` class on the generated R class. Android's generated R class nests view IDs under `R.id`, so these lookups are wrong. The views should resolve their children through the standard ID class so the project compiles and inflates correctly.

This view inflates `layout_compact_advert_live_stream_item` into itself. It then finds its title `TextView`, its `advert_view` `LinearLayout` and its bottom separator through `IdResources.title`, `IdResources.advert_view` and `IdResources.bottom_separator`, which it imports as `pl.evdedex.plotek.R.IdResources`. Android's generated R class holds view IDs in the nested `id` class, so the lookups should go through `R.id`. The same pattern runs through the other live stream layouts: base, gallery, relation embed note, relation note, day summary, maintopic and lifestyle. Some of them import `IdResources` and some write `R.IdResources` inline, so I am changing all of them together rather than patching one.

In this file I am changing the import to `pl.evdedex.plotek.R.id` and writing the references out in full as `R.id.*`, to match the `R.layout` usage next to them. The nested import is then probably unused, and I should check whether it is worth keeping. I am not changing anything else in the constructor, including the casts and the inflate call. Other files in the project may still reference `IdResources` and need a search. A test should inflate each layout and assert that every looked-up child is non-null and of the expected type.